When loading on-duty data fails on the FM on-duty screen, the loading indicator keeps spinning. This happens both when the server returns a failure result and when the response cannot be parsed. The loading state should end in both cases, and a parse failure should tell the user to retry instead of failing silently.

In the presenter's response callback, a success result calls setMessages, which probably ends loading on the view. The failure branch only logs and hands off to NetworkSupplementUtils.HandlingExceptions with a refresh callback. The JSONException catch only prints the stack trace. Neither path calls mView.loadComplete, so the view stays in its loading state. On a parse error the user gets no feedback at all.

I'll call mView.loadComplete in the failure branch before delegating to HandlingExceptions, so the retry it offers starts from a settled view. In the catch block I'll also call loadComplete and show a long Toast built from the existing all_use_getData_fail and tryagain strings via mView.getString. I'm not moving loadComplete into one shared spot after the try, because the success path already finishes through setMessages. Tests should check that loadComplete fires once on a failure result and once on malformed JSON, and that the Toast appears only in the parse-error case.